When switching to a baby that has no avatar image, the consult tab header keeps showing the previous baby's photo. The avatar should go back to the default placeholder whenever the current baby has no image URL, so users don't see the wrong picture.

When the baby info is applied, the code stores the filepath through UserInfoManager and calls showBabyAvatar only if the URL is non-empty. With an empty URL nothing touches the image view. Whatever avatar was loaded before, probably from another baby, stays on screen. The existing comment says so outright. The name and its visibility are updated either way, so the header ends up mixing the new baby's name with the old baby's picture.

I'll add an else branch that calls showBabyAvatar with an empty string, and update the comment to match. This assumes showBabyAvatar falls back to the placeholder for an empty URL, probably through the image loader's placeholder or error image. I still need to check that it doesn't skip empty input or throw on it. Clearing the view directly would work too, but going through showBabyAvatar keeps the placeholder choice in one place. A test should switch from a baby with an avatar to one without and check that the placeholder is shown.